The view binding classes refer to resources through `R$id` and `R$layout` imports instead of the normal `R` class with `R.id` and `R.layout`. That form is unusual, hard to read, and does not match how Android code normally refers to resources. The bindings should use the standard `R.layout.x` and `R.id.x` references, with behaviour unchanged.

Today `KaoyanRecitewordCalendarShareTopPartBinding` imports `R$id` and `R$layout` from the reciteword module. It inflates `R$layout.kaoyan_reciteword_calendar_share_top_part` and looks up `R$id.avatar` and `R$id.nick_name` in the missingId block. I don't know why these names use the `$` form. In Java source the natural way to reach these nested classes is through the outer `R` class, so I'll import `com.vallenix.android.module.kaoyan.reciteword.R` once and write `R.layout` and `R.id`. I'm not importing the nested classes individually, because that keeps the unusual form and means one import per resource type. One import of `R` covers both.

The binding logic itself stays the same: the inflate call with false followed by an explicit addView, and the break-on-null missingId lookups. The same edit is needed in the other binding classes that use `R$layout` in the ke, moment, video, pay, pdf viewer and souti modules. I should grep for any remaining `R$` references. A compile of each module checks the result, and an inflate test of one binding should confirm its views are still found.